The enquiry status dropdown adapter no longer builds: it still imports CommonUtils from a utility package the app has moved away from, and it sizes the status icon with an ImageLoader dp-to-pixel helper that is no longer the app's unit-conversion helper. It should build against the current utilities and still show a 15dp square icon.

Right now EnquiryStatusAdapter imports CommonUtils from app.client.core.utils and sets the icon's width and height with ImageLoader.dpToPx(15.0F). That call takes no Context, so it probably reads the system display metrics. The sibling EnquiryFollowupAdapter and TimetablePresenter are moving to app.deeplink.CommonUtils in the same change, so I point this import there too. The ImageLoader in app.deeplink is about placeholders and name avatars, so I won't count on it for unit conversion. Instead I call the Kotlin dpToPx extension in app.ui.common.helpers through AppExtensionsKt. From Java that is a static call that takes the Int 15 and the context.

I still need to confirm that a context field is in scope inside getView, probably the one kept from the constructor, and how the extension rounds. A test should check that on a 3x density screen the layout params come out as 45px by 45px, as the existing comment says. It should also check that a recycled row still gets its drawable reset on every bind, so no old tint carries over.